Asking the content-type resolver about a content type or file extension that its built-in tables do not list fails with an error instead of returning no answer. Unknown types and extensions should resolve to no match, with an empty list or null, so callers can fall back without guarding every lookup.

In ContentTypeResolver, the extension lookup asks the custom resolver first. If that yields an empty list, it calls mMime2Ext.getString(contentType) directly. The content-type lookup strips one leading dot, lowercases, and calls mExt2Mime.getString on the result. Both paths then check `0 < length()` before splitting the comma-separated value. The tables are probably ResourceBundles, and getString on a missing key throws rather than returning something empty. So the empty-value branch never sees unknown input. The call blows up before it gets there.

I could catch the lookup exception, but a containsKey guard that falls back to "" is clearer. It also reuses the existing length check, so unknown keys simply leave the result list empty. The same lowercased key has to feed both containsKey and getString, while the content type is used as given. A test should check that getExtension("application/x-unknown") and getContentType(".unknown") return null, probably via the single-value methods that return null on an empty list. It should also check that bundle fallback still works after a custom resolver that lacks the key.